In the station card and the other Compose screens, local variables that hold composition locals and composer local maps are typed with opaque short names such as L.o1_2 and L.x0_2. Nothing at the declaration says what they are, so a reader has to trace each type before seeing that the value is a text style or color key, or the map returned by the composer. I want these variables declared with the real Compose runtime types, so the code reads at a glance and matches the API it calls. Behaviour must not change.

In the station card's composition method, the keys read through composerImpl.l, TextStyles.LocalTextStyles and ThemeColors.LocalColors, sit in variables typed L.o1_2. The maps that composerImpl.n() returns before each row is materialized, infoLocals and rowLocals, are typed L.x0_2. These are a provided composition local and a composition local map, but the names hide that. The same pattern repeats in other screens that change alongside this one, such as ComposeScreenLambda, ShopScreensKt and ButtonVariantContent. There MutableState parameters are typed L.g0_2 in the same way.

My plan is to retype only the declarations, using androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.CompositionLocalMap, each fully qualified. Qualifying them avoids adding imports to files that already mix many short package names, and it keeps the edit to the declarations. I'm leaving composerImpl cast to L.q_2 and the other short types such as X.o_2 and F0.W_2 alone, so this step stays limited to the composition-local and map variables. The retyping compiles only if the static types of TextStyles.LocalTextStyles and ThemeColors.LocalColors, and the return type of composerImpl.n(), can be assigned to the new declared types. I need to check that on the declaring classes. If one of them is declared with the short type, that declaration probably needs the same retyping, or the assignment breaks.

The initializers, the composerImpl.l lookups with their casts to TypeScale and ColorPalette, and the calls that consume the maps all stay the same. So runtime behaviour stays the same. No new test is needed beyond a clean compile of every touched file. An existing screenshot or UI test of the station card should still render the headline and title with the same styles and colors.